The PROFINET XML-RPC client wrapper has a lot of ceremony in its query methods. Each one declares a temporary `result` variable, assigns the call's return value to it on a separate line, and then hands it to the `Response` helper. Nearby code has similar clutter: redundant unboxing, a needless cast, and a one-use local string. The cleanup should leave every method's behaviour and exceptions exactly as they are, so the code is shorter and easier to review.

Today each getter in XMLRPCProfinet (isConnected, getIODeviceName, getIPAddress, getStatusMessages, getPluggableModuleStates, isDCPSignalingRequested) declares `Object result`, assigns `client.execute(...)` with the method name and an empty ArrayList, and then returns the matching `Response.processX(result)`. The temporary adds nothing. The call's return value can go straight into the processor. I considered pulling out a private helper that takes the method name and does the execute call. That would hide which RPC name maps to which processor and add indirection for six one-liners, so I'm just inlining. The thrown types stay XmlRpcException and UnknownResponseException, because the same calls run in the same order.

Along the same lines, processBoolean can return the cast Boolean directly, since auto-unboxing gives the same value. The surrounding `instanceof Boolean` check keeps nulls out, so unboxing cannot throw. logConnectionException can pass its message literal inline. In DisableOnSafetyChecksumChanged, the cast on getComponent(ProfinetSettings.class) appears redundant. That only holds if getComponent is generic over the requested class, so it needs a quick look at its signature before I drop the cast. Tests should pin down that each getter still sends the right RPC name with an empty argument list, still converts the expected return type, and still throws UnknownResponseException on an unexpected type such as a String where a Boolean is expected.